Logging in the app goes through several different logger imports and call styles. Among them are com.logging.printer.Logger with tag().debug(), com.logging.core.Logger2 with tag().log(), and com.logger.print.Logger2 with tag().print(). Each file picks its own variant, so output and behaviour are inconsistent and every wrapper has to be maintained. Standardise on the orhanobut logger, com.orhanobut.logger.Logger, and its tag-and-level style everywhere, including the web view client. Tags and messages stay as they are now.

The web view client logs from four callbacks: shouldOverrideUrlLoading, the legacy onReceivedError, the resource-level onReceivedError, and onReceivedHttpError. Each call is Logger.tag("PandaWebViewClient").debug(...) on com.logging.printer.Logger. Elsewhere in the project the same kind of logging goes through at least five differently named classes and packages, all with a tag() entry point and varying level methods: debug, log, print, error and d. Nothing about the callbacks themselves is wrong. The problem is only that logging is spread over these fronts.

I am moving everything to com.orhanobut.logger.Logger. Its t(tag) returns a printer with d() and e(), which fits the current chained tag-then-level shape, so each call maps one to one. Debug-like calls (debug, log, print) become d(), and error() becomes e(). In this file every call is a debug call, so all four become Logger.t("PandaWebViewClient").d(...). The explicit (Object) casts stay, which keeps the Object overload of d() being picked, as the old debug((Object)) calls intended. I am not wrapping orhanobut in a new project-level facade. That would just add another wrapper, the very thing this cleanup removes.

The behaviour around the logging stays the same. The legacy error callback still loads about:blank. The resource-error path still blanks only when a listener exists and declines the error. onReceivedHttpError still calls errorResponse.toString() before checking the listener, so a null response would fail exactly as before. Other files need the same treatment, and the orhanobut dependency and its adapter setup probably need checking in the build and Application. There is no real logic to test. Compiling cleanly with the old logger artifacts removed is the meaningful check.